On the my-shop screen, the title bar's right-hand recommend button does not show its icon the way it should when the user owns a store. The button behind R.id.Gk needs to be bound as a real ScaleButton so its visibility and background sizing work reliably.

The MyShopActivity binding currently looks up R.id.Gk only to attach the clickRecommend listener. It never assigns the view to a field. The activity uses titleRightButton, toggling its visibility on isStore and setting the p8 drawable, but nothing in this binding fills it in. So I'm declaring titleRightButton in MyShopActivity with @BindView(R.id.Gk) as a ScaleButton. That lets the activity switch from setImageWithSize to setBackgroundWithSize.

In the generated binding I'm keeping the single findRequiredView call and casting its result with Utils.castView to ScaleButton, instead of doing a second lookup. The same view then serves as both the field and the click target, stored in viewRecommend, and the error message names both the field and the method. unbind must clear titleRightButton next to the other fields, and ScaleButton needs importing. The commodity-add and other-shop bindings get matching title-bar fields. A test should check that after binding, titleRightButton is the R.id.Gk view and still fires clickRecommend, and that after unbind it is null.